On the disputes apply list screen, each switch between the "CanApple" and "Appled" tabs builds a brand-new list fragment. Any loaded data and scroll position are lost every time. Switching back should reuse the existing tab page, so users keep their place and the list is not rebuilt needlessly.

Right now setFragment assigns a fresh DisputeFragment.newInstance(...) to canAppleFragment or appledFragment on every call, then hands it to openFragment. So canAppleFragment and appledFragment are fields that get overwritten on every call. Each tab switch throws away the earlier instance, along with whatever it had loaded and its scroll state. The fix is to create each fragment lazily, only when its field is still null, and otherwise pass the cached instance to openFragment. The tab listener reinstall and the do-nothing default branch stay as they are.

The doc comment also says a new fragment is created on every call, so it needs rewording. I still need to check that openFragment copes with re-showing an instance it has already added, for example by hide/show or replace, rather than trying to add it twice. A test should switch between the tabs repeatedly and assert that the same fragment instance comes back for each flag.